The auth fragments no longer agree with the shared utilities and argument classes. In AgreementInfoFragment, the toast call uses an old style. The OTP screen receives its arguments in the wrong order, so the advertisement flag and the resend time can be swapped. Bring the screen back in line so it compiles and passes the correct values.

AgreementInfoFragment shows errors by calling showToast(requireContext(), error). That is the old standalone form. Elsewhere in the auth flow, errors now go through the Context extension with an explicit duration: EnterOtpCodeFragment uses 0 and CreatePinCodeFragment uses 1. I'll switch to requireContext().showToast(error, 0) to match the OTP screen. The bigger problem is the EnterOtpCodeFragmentArgs construction. It passes the checkbox state third and nextTimeResend fourth. Judging by the reorder needed here, the args class probably now expects the resend time before the advertisement flag. If a Long and a Boolean are swapped, this is probably a compile error rather than silently wrong values, but I still need to check the declared order.

The navOptions call also needs to change. PopUpToEnterPhoneOptions and this fragment should both use popUpTo(R.id.enterPhoneFragment) {} with an explicit empty builder block, because the single-argument call no longer fits how it's used. The empty block keeps the default inclusive behaviour, whatever that is. A test should check that the OTP screen reads the checkbox state and resend time from the right bundle keys.